Several variable and parameter names in the LBS engine code and its Lua action handlers say the wrong thing. One string named `marker` is a marker name in one place and a marker ID in another. Locals like `logMsg`, `bindName`, `uiname` and `gestureEnabledStr` don't match the map keys they read. Please rename them so each name states what the value holds, with no change in behavior, so the marker ID/name split is harder to confuse.

In LBSEngineAPIManager, `addMapMarker` takes a `String marker` that is really the caller's chosen name. It checks that name with `canAddMarker`, gets back an ID from `mLBSMapView.addMarker`, and pairs the two with `bookMarker(markerId, marker)`. In the marker click listener, `onMarkerClick(String marker, ...)` receives the map view's ID and looks it up in `mMarkerId2Name` to get the name. So the same word means a name in one spot and an ID in the other, which is how the two get swapped. I'll rename these to `markerName` and `markerId`. That matches the `markerId` local already there and the `mMarkerId2Name` map, so the lookup reads correctly.

The action classes have the same kind of problem. `logMsg` holds the "bLog" flag, `bindName` and `uiname` hold "viewName", and `gestureEnabledStr` holds a gesture name, not a boolean string. I'll name each local after the map key or its meaning: `bLog`, `viewName`, `gestureName`. These are pure local renames, and the Java parameter names aren't part of any call signature. Map keys, log strings and control flow stay exactly the same, including the existing "alread exist!!" and "changeUIImage" messages. The existing tests should pass unchanged. What matters is confirming through the existing tests that markers still register and click callbacks still resolve to the right name.